The match schedule view model does not build any more. Elsewhere in the project the match model's id property and the bet repository's saveBet parameters have been given new names. The view model still uses the old names, so the Firestore match mapping and bet saving no longer compile. The view model needs to use the current names, with no change in behaviour.

MatchScheduleViewModel calls the old API in three places. It maps Firestore documents from the worldCup2026 collection into MatchSchedule through copy(id = doc.id), and it does this both in the snapshot listener and in the one-off fetch that collects cloud match ids. The third place is where it calls betRepo.saveBet with homeScore, awayScore, advancingTeamName and currentUserId. The match model now names its key matchId, and saveBet now takes homeGoals, awayGoals, advancingTeam and userId. Those names line up with the columns of the bets table. So I rename the arguments at each call site. I don't add shims or overloads on the model or the repository, because that would keep two vocabularies alive.

The values passed do not change, and the document id still fills the match key. Because of that, filtering and bet lookups by matchId should behave the same. A similar renaming is going on in the navigation host and the match card composables, so those call sites move along with this one. Other readers of match.id, for example in the UI or in other view models, probably need a look too. A test should check two things. First, that a mapped match carries the Firestore document id as its matchId. Second, that saving a bet stores the given goals, the advancing team and the user under that match.